The data-binding classes compare incoming variable ids and fire property-change notifications using hardcoded numbers such as 22 for the view model. If the generated id table ever renumbers, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

Right now TimePickerContentBinding.setVariable accepts the TimePickerViewModel only when variableId equals the literal 22. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(22). The same pattern runs through the other bindings: 22 for viewModel, 21 for toolbarViewModel, 14 and 3 for icon and label, 23 and 1 for week data and the click flag. These numbers only work while the generated BR class assigns exactly those values. Adding or renaming any binding variable could shift them. Nothing would fail to compile. setVariable would just return false, or listeners would get notified under the wrong id.

I'll import zalteria.dass.lockmeout.BR and use BR.viewModel in both places, and do the same in the sibling bindings. BR fields are compile-time constants, so they still work as switch case labels in SchedulePageBinding. The dirty-flag bits don't change. Some comments still say "22" and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.